The ChannelOptionsTest tests leave their main screen running after each test finishes. A screen that stays alive keeps loading and syncing into the app's shared state while the next test starts, so tests can interfere with each other and fail unpredictably. Each test should leave nothing running behind it.

Right now the setup in ChannelOptionsTest builds a fresh process state, goes online and stores a new account in prefs, and the tests build the activity through a Robolectric controller. Nothing ever takes that activity down. Since the app keeps its lists and jobs in shared places such as AppData, a leftover main screen probably goes on loading and syncing into them while the next test's screen is starting. That would explain flaky starts, like the first-start stall DrawerMenuTest used to retry around. I will give the class a JUnit @After method that runs the controller through pause, stop and destroy, the same lifecycle teardown the retry code used.

I am applying the same teardown in PlayChannelsTest and DrawerMenuTest too, so that the fix covers every suite that opens the main screen. Here the controller is probably only created inside some tests, not in @Before. If a test fails before building it, the field is still null, so the teardown has to check for null first. The check is that the suite passes reliably when run in one process, in any order.